VideoInfo, the model that holds a recommendation video's four URLs, does its equality checks through `fqc.mvm` and types the last argument of its defaulting constructor as `fpw`. Both are helpers in `app.discover.adapter` whose names say nothing about what they do, so the class is hard to read and hard to check. I want it to use the Kotlin runtime's standard null-safe equality helper and default-constructor marker instead, the same way the other model classes in this package are moving. Equality, hashing and the defaulting rules must behave exactly as they do now.

Right now `equals` in VideoInfo compares previewImgUrl, recVideoUrl, recVideoM3u8Url and squareImgUrl, in that order, by calling `fqc.mvm`. The constructor that takes a mask takes an `fpw` marker as its final argument and never reads it. The no-arg constructor calls it with mask 15, which sets all four fields to null. The helpers work, but a reader has to open them to learn what they do. `mvm` is probably null-safe equality, but I still need to confirm that before treating `Intrinsics.areEqual` as a drop-in replacement. The other models changing alongside this one (VideoBookInfo, CampaignResponse, SearchBarConf, BookVideoConfig, NPFlowItem) make the same swap, so VideoInfo should match them.

`java.util.Objects.equals` could cover the comparisons, but nothing in the JDK fills the role of the marker. Using `Intrinsics` for equality and `DefaultConstructorMarker` for the marker keeps both parts from one well-known source. This needs the Kotlin runtime on the classpath, and I still need to confirm the build already has it.

The marker type is part of the public constructor's signature, so any caller outside these files that passes `(fpw) null` will stop compiling. I need to search for such callers and update them. I shouldn't delete `fpw` or `fqc` until I know nothing else still uses them. VideoBookInfo compares its bookVideoInfo field with `areEqual`, which ends up calling VideoInfo's own `equals`. That means VideoInfo's behaviour carries through to book equality.

Tests should pin down the following:
- Two instances with equal fields are equal.
- A difference in any one of the four fields breaks equality.
- Null and non-null values in the same field compare as unequal.
- Two all-null instances are equal.
- The no-arg constructor gives the same result as passing four nulls to the plain constructor.
- Each mask bit (1, 2, 4, 8) nulls only its own field.